Two spots in HotelPersonListFragment cast the result of Cloner.clone. One clones the passenger being modified, the other clones the selected passenger list before handing it to the checker. Both casts are redundant. They clutter the code and may raise compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In two places this fragment deep-copies data with a Cloner. One copies the modified passenger from CtripPassengerManager.getModifyPassengerModel() and inserts the copy at index 0 of mAllCurrentPersonModelList. The other, in onDetach, copies selectPersonList and passes the copy to checker.checkPassengers. Each call explicitly casts the result: one to CtripPassengerModel, the other to ArrayList<CtripPassengerModel>. If clone is declared generically, returning the same type it receives, these casts add nothing. The list cast in particular is an unchecked generic cast, which tends to draw a warning. I should confirm the Cloner signature in the project before I rely on that.

Assuming clone is generic, I can drop both casts and let type inference assign the result straight to the typed local. I'd rather do that than add a @SuppressWarnings annotation, which only hides the noise. Runtime behaviour stays the same, because the objects are cloned and used exactly as before. No test needs to change. A compile check is enough: it should still build and raise no new warnings.